Callers across the app, from the MQTT cache handling to crash logging, bitmap saving, root detection, drafts and URL info caching, reach into a helper class named FileUtil2 for closing streams quietly, deleting files and checking whether external storage is mounted. The odd "2" suffix is unclear and makes the utilities harder to find and reason about. I want every caller to use the single, plainly named FileUtil helper instead, with the same quiet-close, delete and storage-check behaviour as today, so the codebase has one obvious home for these file utilities.

Right now MqttManager imports cn.soldalix.groups.utils.FileUtil2 and calls FileUtil2.closeQuietly in many places: on the reader in the kick-out handling, on the input and output streams in resetCacheFile, on the output stream in saveToFile, and on the streams and readers in restoreFromInputStream and restoreFromFile. Many of those calls sit in finally blocks, and several also run earlier, before dispatch or inside synchronized (cacheLock) blocks, so the file is not held open while entries are handled or while the cache file is deleted or compacted. The other callers use FileUtil2 the same way, and some also call its deleteFile and isExternalStorageMounted.

What I need is a name change, not a change in behaviour. The "2" suffix gives no hint of why it exists, and a reader of code such as restoreFromFile should not have to wonder whether FileUtil2 differs from some other file helper. I am moving every caller to FileUtil and keeping the method names and arguments exactly as they are: closeQuietly, deleteFile and isExternalStorageMounted.

I am not adding a deprecated FileUtil2 that forwards to FileUtil, and I am not keeping both classes. Two names for the same helpers is exactly the confusion I want to remove. A clean switch also lets the compiler catch any caller I miss. The cost is that the edit touches many files: MqttManager, LogcatUtil, CrashLogHandler, IotConsoleFragment, BitmapUtil, RootDetector, MessageManager, URLInfoManager, Utility and others. Each needs its import updated if it is in another package, plus the call sites. Some of them, such as CrashLogHandler, BitmapUtil, RootDetector, LogcatUtil and Utility, call FileUtil2 without showing an import, so they are probably in the utils package or import it further up. I still need to check that in each file.

The main thing to verify is that FileUtil really provides closeQuietly, deleteFile and isExternalStorageMounted with the same meaning as in FileUtil2. In particular, closeQuietly must accept null and swallow close errors. MqttManager relies on that because it closes the same stream more than once: is is closed early in restoreFromFile and then again in the finally block, and resetCacheFile closes is in its catch and then returns. URLInfoManager likewise closes fis in a catch and again in finally, and RootDetector passes process.getErrorStream() directly. If FileUtil already exists with different signatures, or overloads that resolve differently for Closeable arguments, this is where the behaviour would drift.

Once everything compiles, I also have to make sure no FileUtil2 reference is left in code, resources or build rules. That includes any keep rules, since other files change too. Whether the FileUtil2 class is then deleted or merged into FileUtil depends on what FileUtil holds today, and I still need to look at that.

Tests should confirm that FileUtil.closeQuietly tolerates null and a stream that throws on close, and that a second close of the same stream stays quiet. They should also confirm that deleteFile and isExternalStorageMounted behave as before. For MqttManager, a round trip through saveToFile and restoreFromFile should still restore the same entries. The compaction and deletion paths at the thresholds in restoreFromFile should still release the stream before they touch the file.